The preference-building code has readability clutter. Factory methods put a new object into a throwaway local only to return it on the next line, and some names are misspelled or cryptic. The code should be cleaner and easier to read, with no change in behaviour.

In PrefElement, createCombo, createCheckbox and createCustomField each assign a freshly built element to a local (pe or elem) and immediately return it. The local adds nothing, so I return the constructed object directly. The length check in createCombo stays in front of it and still throws the same RuntimeException. The related builder code has the same kind of noise. There is a misspelled preElEnabled next to its prefEl siblings, an idList that actually holds labels, and o and o2 in formatTZLabel that are really hours and minutes. I rename these, and the comments that mention them have to follow.

One thing I need to check is the DST branch. Inside a dstInfo > 0 guard, a dstInfo >= 0 ternary is always true, so simplifying it to a plain "+" prefix keeps the same output. A test should fix current behaviour in place: combo creation rejects label/value arrays of different lengths, and timezone labels still come out unchanged, including "(UTC+5:30)" and the "-3:30" truncation case.